In the expense category list item, each category's name and limit text appear in each other's places. The row should show the category title where the name belongs and the description where the limit belongs, so users can read their categories correctly.

In ExpenseCategoryItemBindingImpl, the load step runs when dirtyFlags & 0x5L is set. It resolves two strings from ExpenseCategoryLabels.instance using the root view's context. Right now expenseCategoryName is filled from getDescription and expenseCategoryLimit from getTitle. The labels are crossed at the point of assignment, so whatever widget shows the name ends up with the description text, and the limit widget gets the title.

The fix is to swap the two calls. The name should come from getTitle and the limit from getDescription. The later set step that pushes these locals into the views doesn't need to change. The dirty-flag checks and the context lookup stay as they are. The mix-up is only in which getter feeds which variable, so I won't touch the widget bindings, which probably already map correctly.

I should check that getTitle and getDescription really return a name and a limit, respectively. A binding test should load a known category and assert that each view shows the matching label.